The accessor for the saved user id, MyApplication.getUserId_2, has an unclear name. It says nothing about where the value comes from, and the "_2" suffix suggests a second or alternate id. The accessor needs a descriptive name, with every caller and test updated to match, so that readers know it returns the stored login id and nothing breaks.

MyApplication.getUserId_2 returns spUtils.getString("userId"), the id persisted at login. Logout and account cancellation clear it through setUserId. Many places read it. The splash screen uses it to choose between login and main. The bill, message, me and nursing-records presenters send it as memberNumber, and the bill fragment passes it to toWx. NursingRecordsFragment copies it once when the fragment is created. The "_2" suffix hints at a variant that does not exist here, so I am renaming the method to getSavedUserId.

I keep the body unchanged, so nothing reads a different value. Every reference has to move with the rename, including comments that name the method in SplashActivity, MePresenter and BillPresenter. In BillPresenter I inline the temporary userId_2 variable so the old name is fully gone. The tests in SettingsTest and LoginTest also need updating. They should still check that the id equals MEMBER after login and after cancelling the cancellation dialog, and is empty after logout, after cancellation, and after a failed login without a code.